The welfare center networking code still references packages and helpers that no longer exist under those names. These include the old config utilities package, the welfare-local SignTaskInfoBean, and an unclear b1.c() dispatcher helper. As a result, the welfare repository and its callers do not line up with the rest of the app. The module should build against the current shared locations, and the coupon request should run on a clear background dispatcher.

WelfareNetRepo imports ConfigUtils from base.config.util and SignTaskInfoBean from the welfarecenter bean package. Its coupon flow wraps primaryApiService.receiveCoupon(map) in a flow that emits the result, then calls flowOn(b1.c()). The name b1.c() is unclear, and the comment above it only says the work moves onto "the context from b1.c()". Since receiveCoupon is a Retrofit suspend network call, I'll replace it with Dispatchers.IO. That makes the threading explicit and uses the standard coroutines dispatcher instead of an opaque helper.

The bean and config moves are the main driver. SignTaskInfoBean now comes from com.torvenix.bamenshenqi.appcenter.data.bean, and ConfigUtils from core.app.config. Every file that touches the bean needs the same import switch, or the types won't match. That includes the WelfareApiService interface and WelfareCenterVM, where signTaskInfoLiveData holds that type. The related files change alongside this one. WelfareCenterVM switches to getInstance(), and requestWelfareList becomes loadWelfareList. CommonParams now comes from the basecommons utils package, and its result goes through toMutableMap() before put calls. The API list return types become MutableList, which probably matches the repo's Flow<MutableList<WelfareListBean>> signature. Any remaining callers of the old names still need a look. A test should check that receiveCoupon emits exactly the service's DataObject off the main thread, and that the welfare list still reaches the LiveData.